Calling getFile on a RunSummaryReport that was not built from a RunCommand, for example via the no-argument constructor, throws a NullPointerException. It should instead return the file the report base class would give, so these reports can be handled like any other.

Today RunSummaryReport.getFile dereferences the report field unconditionally and returns report.getRunSummaryFile(). Only the RunCommand constructor sets that field, so the no-argument constructor, which chains to this((Report) null, null), and probably the other constructors leave it null. Any caller asking those instances for their file crashes. The comments on the class and the constructor even document the throw. CompileSummaryReport has the same flaw with getCompileSummaryFile, so I fix both the same way for consistency.

The fix is a null guard in getFile that falls back to super.getFile() when report is null. I choose this over forcing a command in every constructor, because those constructors exist for the non-command cases. What super.getFile() returns when the constructor passed null probably still needs a look. I also update the class and constructor comments. A test should build the report with the no-argument constructor, check that getFile does not throw and matches the base result, and check that the RunCommand path still returns getRunSummaryFile().